The click listener that drives the download button uses bare integers for toast durations: 1 for the "not enough space, clean APKs first" messages and 0 for the installing and uninstalling notices. A comment has to explain what those numbers mean. Readers should be able to see at a glance which toasts are long and which are short, without knowing what Android's values are. The user-visible behaviour must not change. This is part of a wider cleanup that removes magic numbers from Android API calls in several classes.

In ApkDownloadClickListener, the DOWNLOAD/UPDATE branch and the resume branch each show the not_enough_space_clean_apk_first toast with duration 1 when space is short. The INSTALLING and UNINSTALLING branches show tips_slicent_install and tips_slicent_uninstall with duration 0. The comment above INSTALLING only exists to decode those numbers, saying short is 0 and long is 1. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap in the named constants without changing behaviour. Every toast keeps the duration it has today.

I am not writing a local helper or wrapper. The framework already provides these constants, and the related classes in this cleanup (CleanSuccessRunnable, AppDownloadClickListener, SpaceCleanDownloadDialogCallback, the load listeners) make the same Toast.LENGTH_* swap. Doing the same here keeps the code consistent. Toast is already imported because the class calls Toast.makeText, so the constants need no new import. The comment stays, but I drop the parenthesised numbers, since the constant names now carry that meaning. The space checks, early returns and DownloadMiddleResolver calls stay as they are.

There is little risk here because the values are identical, and nothing about control flow or which context is passed changes. Two contexts are in play, AstApp.getInstance() for the space toasts and activity.context for the install toasts, and I leave both alone. There is not much to test beyond checking that the class compiles. If anyone wants a check, it would confirm that the low-space paths still show a long toast, the installing and uninstalling states still show a short one, and none of them starts a download.